Across the codebase, SQL statements, request strings and image URLs are built with small redundant pieces: a trailing empty string concatenated onto the end, needless casts, redundant String.valueOf calls and extra parentheses. Clean these up so the code reads simply, without changing any resulting strings or behaviour.

In List_load_data, two SQL strings end by appending an empty string after the id. One is the UPDATE built for an article, which ends in "WHERE id=" plus id. The other is the DELETE from materials keyed by id_art. Adding "" to a String that is already being concatenated does nothing, so I drop it and leave the rest of each statement alone. That includes the quote-doubling replace calls and the order in which the statements go into sql_queres. The same tidy-up goes in the sibling files: the trailing "" on the db_cat request, the parentheses around the server URL, the String casts and valueOf calls in RecyclerAdapter, and the inner int cast in Article_content.

One place that needs care is RecyclerAdapter. There, removing String.valueOf around id_arr.get(position) only keeps the same meaning if that element is already a String. This is probably true, but I still need to check what type the list is declared with. The same check applies to the int cast on height. A test should confirm that the UPDATE and DELETE text produced for a sample id is exactly the same as before.